Pressing back in MainActivity before the delayed ad setup has finished crashes the app, and so does closing the exit flow at that point. The interstitial side is not ready yet, and the exit code assumes it is. Separately, after the banner is reloaded, the exit dialog can keep showing the old banner view. Early back presses should fall through quietly, and the dialog should always show the current banner.

Today closeInterstitial calls interstitialManager.close() without a check. showNativeExitDialog also calls interstitialManager.show(...) directly. Before the delayed load, interstitialManager is probably still null, so an early showExitDialog or closeExitDialog throws. I'll guard both calls. In showNativeExitDialog, a missing manager should count the same as a failed show: bump nativeCallCount and go on to the native path. I won't add a separate early return, so the fallback order stays as it is.

The banner problem comes from loadBannerAd. It replaces exitBannerAd with a new AdView, but exitBannerDialog is built only once and keeps the old view. Rebuilding the dialog on every show would throw away the build-once behaviour. Instead, I'll dismiss and null the dialog inside loadBannerAd, so it gets built again against the new view the next time it is shown. I'll update both doc comments to match.

A test should build a fresh activity, take its exitAdManager before the delay runs, and call showExitDialog and then closeExitDialog. It should finish without throwing.